The seat check in the table block's use handler tracks the "already seated" state in one variable and then copies it into a second one right after the loop. The extra local makes the logic harder to read. The flag should live in a single variable, and behaviour must stay the same.

Right now the handler gets the GameSession from the table and loops over session.getSeats(). It sets alreadySeated to true when an occupied seat's occupant equals player.method_5667(), an id call whose name is unclear. The next line copies that into seated, and only seated is read afterwards, in the check that lets a newcomer sit only while the state is WAITING_FOR_PLAYERS. The copy adds nothing. It is one more name to follow.

I'll declare seated as false before the loop, set it directly inside the loop, and move the "already at the table counts as seated" comment onto that declaration. I'm keeping seated rather than alreadySeated because the code below already uses that name, so nothing further down changes. I'll also keep the loop as it is rather than switching to a stream or an early break, since the goal is readability with no change in behaviour. Any test should confirm that a player already in a seat is not seated again and that a newcomer can still sit while the session is waiting for players.